The screenshot tour of the add-device flow ends at the hotspot "connecting" screen. Users who set up a doorbell through its Wi-Fi hotspot go on to the step where they enter or pick their home Wi-Fi, and that step, including the network picker popup, has no screenshots. We want the tour to continue past the connecting screen. It should capture the Wi-Fi entry screen and, when the network list popup opens over it, capture the popup too, then close it. That way the documentation and visual review cover the whole hotspot setup path.

Today `addDeviceScreens` in `ScreensTour` walks the add flow through the hotspot branch. It shoots `DeviceAPInfoActivity`, taps `btn_setup`, and shoots the freshly opened `DeviceAPConnectActivity` as "add-hotspot-connecting", and there it stops. The connect screen moves on to the Wi-Fi step by itself once it is done. So the tour has to wait for that hand-off and does not drive it with a tap. I plan to poll with `await` until `shadowOf(connect).peekNextStartedActivity()` is non-null, assert that it happened, and then use the existing `next` helper to build `DeviceAddWiFiActivity` the way the app starts it.

For the connect step to finish and lead somewhere meaningful, the tour probably needs a device matching the hotspot. So I save a second device, BELL "Door" with `BELL_PWD` at position 2, next to the existing camera. The Wi-Fi step or something on the way may also ask for notification permission. A runtime prompt would block the flow under Robolectric, so I add `POST_NOTIFICATIONS` to the granted permissions. `HomeLocalFragmentTest` needs the same grant in its banner test to keep its home screen from stalling, and the whole app likely now asks for it somewhere on that path. It is worth checking where.

The Wi-Fi screen may pop a dialog listing nearby networks when it opens. I find it through `ShadowDialog.getShownDialogs()` instead of reaching into the activity's fields. I pick the showing dialog that contains `lv_wifi_list`, shoot it by passing its window's decor view to `shoot` as "add-hotspot-wifi-list", then tap `iv_wifi_close`. After that I shoot the bare screen as "add-hotspot-wifi". Matching by view id keeps this robust against other dialogs, such as stale progress dialogs from earlier steps that are still in the shown list but no longer showing. If no list dialog appears, the loop simply does nothing and the plain screen is still captured.

What the tour should pin down: the connect screen really does start another activity (the assert fails loudly if it hangs). That next activity is `DeviceAddWiFiActivity`, which `next` enforces. The list dialog, when present, can be dismissed through its close button before the final shot.